The login screen's "Войти" key does not sign in today. Only the separate 1703959 form does. Pressing "Войти" on the login screen, or on screen 2297615, should sign in with the login in widget 4 and the password in widget 5. If a field is empty, the login editor should open instead. Otherwise players cannot reach their characters from the first screen.

The sign-in branch of the key handler in InputField2 runs only for command 1703959. It reads the login from widget 4 and the password from widget 6, and opens showAccountCredentials(4, 6) when either is empty. The login screen (type 11) and screen 2297615 lay out the password as widget 5, so simply routing their commands -1610612735 and 2297615 into this branch would read the wrong widget. I add those two case labels to the same branch. The password index then depends on GameContext.screen.id: 6 for 1703959 and 5 otherwise. The empty-field fallback for the other screens calls showAccountLogin(4, 5).

I reuse this branch rather than write a second handler, because the validation and the request set-up stay identical. Elsewhere, the accepted-answer path saves credentials to "setup" and opens the slots. The tests should check that a wrong password shows "Неверный пароль" and leaves the login screen up. A correct one should reach the type-17 slots and save the pair to the setup record.